In the selectable agent list, an agent's name can stay bold after it is deselected, or when a recycled row shows an agent that is not selected. Unselected agents should always show their name in normal weight next to the grey text, so the selection state is clear.

In `SelectableAgentViewHolder`, the unselected branch calls `setTypeface(itemView.agentName.typeface, Typeface.NORMAL)`, passing in the text view's current typeface. The selected branch probably makes the name bold. Because rows are recycled, the typeface coming in is often already bold. As I understand the two-argument `TextView.setTypeface`, a style of NORMAL does not derive a non-bold variant. It just applies the typeface it is given, so a bold face stays bold. Only the color and the avatar foreground actually reset.

The fix is to build the regular variant explicitly with `Typeface.create(itemView.agentName.typeface, Typeface.NORMAL)` and set that. Caching a default typeface would also work, but it would need extra state in the view holder. The selected branch may still want a look, to make sure it applies bold consistently. A test should bind a holder as selected and then as unselected, and check that `agentName.typeface.isBold` is false afterwards.